Some items in the collection list look wrong. Items with no "new" badge sometimes show the highlighted badge background behind their thumbnail. This seems to happen after scrolling, when rows get reused. Also, a star entry with exactly one group tag can show the fallback KENICHI icon or an unrelated group's icon instead of the icon for that tag. Both make the list look wrong and confusing.

In the binding code, for both the first item branch and the `isStar` branch, `thumbnailLayout.background` is set to `collection_news_icon_bg_color` only when `newsIcon` is visible. Nothing resets it otherwise. RecyclerView reuses view holders, so a recycled view keeps the badge background from a previous item. I'll add an else branch that clears the background to null in both places. I'm not trying to rely on some reset elsewhere, because binding has to fully determine the view state. I should check whether the layout XML sets a default background that null would wipe out. Probably it doesn't, since the code only ever assigns the color.

For the single-tag star icon, the code takes `groupCategory.getOrNull(0)`. The existing comment already admits that index 0 need not be the category behind the single tag, because empty-string categories are dropped when building the tags. The fix is to pick the first category whose `toStarGroupTypeString()` is non-empty. That is the category that actually produced the one tag. Then I match it against `StarGroupType`, falling back to KENICHI. A test should bind a star with an empty first category and check the icon, and should rebind a badged holder to an unbadged item and check that the background is null.